The BLE firmware test in DeviceInfoTest pairs a device of type 4060, which probably does not match the type range the app treats as Bluetooth; the other BLE tests now use 4054. The test also never checks the device detail screen of a freshly paired BLE device. That screen should not offer reboot, reset or the authorize row, since those entries only work for other kinds of device. The test should use a real BLE type and confirm that a paired BLE device's profile hides those entries.

The over-the-air firmware test builds a BleDevice with type 4060 and registers firmware for 4060. It also writes a RosterItemDB with that type. The related SDK rules test now expects 4054 to map to DeviceCategory.BLE and 4059 to HTTP, so 4060 is probably not a dependable BLE type any more. Anything in the app that branches on the device category could treat this "BLE" device as something else. I switch the advertised device, the firmware entry and the roster item to 4054, so the whole test agrees with the category mapping.

While the test has a paired BLE device in hand, I want it to cover the detail screen. The reboot, reset and authorize_layout entries are only wired for other devices, so on a BLE profile they must be GONE. I open DetailActivity with the device_lid and device_type extras and assert the visibility of each of the three ids. There is a timing edge. Pairing finishes when the pair activity is finishing, but the roster row may be written a little later. So before building DetailActivity I wait until RosterItemDao.getRosterItemByLid returns the device, which needs the RosterItemDao import.

The assertions should pin only visibility, View.GONE, not layout details. The rest of the firmware flow stays as it is apart from the type number. Other BLE tests, such as pairing in AddDeviceTest and the BlueToothDeviceManager test, move to 4054 in the same way so the suite is consistent.